The `TaskRepository` method named `showToast` does not show a toast. It deletes the stored image record at a given path. Callers in the presenters and activities read as if they display a message, which misleads anyone who maintains the image-deletion flow. The name should say what the method does.

Today `TaskRepository.showToast(msg: String)` is a plain, non-suspending call. The implementations tell a different story. `TaskBaseModeImp` calls `imageRepo.deleteByPath(path)`, and `CgiModeImpl` calls `photoSync.deleteByPath(path)`. Every caller uses it after a photo viewer returns a "view_photo" path, and then refreshes or removes the entry from the list. The interface KDoc even lists it among the plain calls as if it were UI. The name is simply wrong. I'll rename it to `deleteImageByPath(path: String)` and change no behaviour. Keeping the name and adding a comment would still leave call sites reading as toasts, so I rule that out.

The rename has to reach every declaration and caller together or the build breaks. That means the KDoc line, the override in `CgiModeApi`, both implementations, and the presenters and activity that call it. Empty-path behaviour stays as it is. Some callers skip null or empty paths, while `MmsDetailEditPresenter` and `BasicDetailShowPresenter` pass `""`. A test should pin down that deleting by path removes the matching record.